In the study statistics chart legend, every entry after the second shows the label of the third result, so a chart with four or more results lists duplicate, wrong names. Each pink legend entry should show its own result's label so users can tell the categories apart.

In setupNoteChart the loop builds a NoteChart for each position. Index 0 gets the blue background and the label of result 0. Index 1 gets the yellow background and the label of result 1. The else branch gives pink but always reads getResultLearningList().get(2). With three results this happens to be right. From the fourth result on, every legend entry repeats the third label, and the doc comment describes that repeating behaviour. The fix is to read get(i) in the else branch and update the comment to say each later index shows its own label in pink.

Pink stays the colour for every index of 2 or more. The colours are out of scope; only the label is wrong. Because get(i) uses the loop index, it stays within bounds as long as the loop runs over the result list, which I still need to confirm. A test should use four or more results and check that each legend entry's label matches its result, and that entries 2 and up are pink.